The signup input screen previews no longer compile against the current shared components. The password and confirm-password fields pass a color argument under a name the text field component no longer accepts. The dummy countries use old `Country` property names. The previews should build again and render with the same color rules and sample data.

Right now the composable singletons for the signup screen pass `highLightBorderColor` to the password and confirm-password fields. For the password field the color comes from a `when` that checks `password.isEmpty()` first and returns `Color.Black`. For the confirmation field a match returns `HiddenTagMainBlue` before the error flag is looked at. The field component probably exposes this color as `supportingTextColor` now, so I rename the argument and keep both `when` blocks and their order exactly as they are. The ordering is the point of each block: an empty password must stay black even while a stale error flag is set, and a match must stay blue. The comments still say "border", which may not fit the new name, and I should check how the component uses the value.

The preview list of countries builds `Country` with `alpha2Code` and `flag`. The model seems to use `code` and `image` now, so I switch to those names and keep the same values: KR/대한민국 and US/미국 with their image paths. Another singleton file is being updated the same way for a changed signature, so I only touch the names here. Compiling the previews is the real check.